Mraid URLs are handled wrongly in handleMraidUri. The bridge's click state is read through reflection before the scheme is checked, so it is read for every URL that isn't "mopub". If that read throws, for example because the bridge is null, the callback is skipped even for "mraid" URLs, which never use the click state. Mraid URLs should reach the callback whatever state the bridge is in.

Right now handleMraidUri returns early in some cases. Otherwise it calls isClickedMethod.invoke(mraidBridge) and stores the result in isClick, and only after that does it branch on mraidScheme. In the "mraid" branch the url query value is taken from parseUriQuery, and isClick is never used there. In the else-if branch isClick decides whether the click URL is URL-decoded. The existing comment admits that the invocation throws when the bridge is null and that the callback is then skipped. So a "mraid" URL can be lost because of a value it never needed.

The fix is to make the reflective call the else-if condition itself. It then runs only for URLs that are neither "mopub" nor "mraid". I'm not going to guard against a null bridge or catch the exception only around the call. That would change what happens on the non-mraid path, and the only need here is to stop the read from running where its result is unused. The comments move with the call, and the one in the constructor about where isClickedMethod is used needs the same narrowing. A test should pass a null bridge with a "mraid" URL and check that the callback still receives the url parameter, or the mraid URI when the parameter is missing. For a non-mraid URL with a null bridge, the callback should still be skipped as it is now.